Screens across the app still wrap their content in various local `ContentCard` composables, each imported from a different module. Card surfaces should all come from the shared design-system common card, so that cards look and behave the same everywhere. The beta settings screen is one of the screens to move over.

In `BetaSettingsScreen`, the feature rows sit inside a `ContentCard` imported from `com.app.idfm.app.design.components`, the same package that provides `IdfmBackground`. The link rows in `state.urlItems` sit outside that card. Other screens import their own `ContentCard` from several different packages, so the card surface is defined in many places. The shared `AppCard` in `design.compose.common` is already used by call sites that pass a `modifier` and by call sites that pass only trailing content, so here I can swap it in with the same lambda.

I change only the import, the call and the comment next to the link rows. `IdfmBackground` and the theme imports stay as they are. The animated `Column` inside is untouched, so `animateContentSize` still applies to the content. The comment next to the link rows names the card, so I update it to say `AppCard` so it stays accurate. What still needs checking is whether the old `ContentCard` had default padding, shape or colour that `AppCard` lacks. A screenshot test of this screen should confirm the card looks as before and the link rows still render below it.